In the climate data legend, the row of interval color codes is hidden from TalkBack and other screen readers. Its child content is never announced. Assistive technology users should hear the legend's intervals as one coherent, focusable item, so that the legend is accessible.

Right now `ClimateDataLegendColorCode` builds its Row with `intervalColorCodeModifier.clearAndSetSemantics { }`. An empty `clearAndSetSemantics` block throws away all semantics from the descendants and puts nothing in their place. The whole interval color code row therefore shows up in the accessibility tree with no content, and a screen reader has nothing to read. That is the cause: the children may carry text or content descriptions, but the clearing drops them.

I'll switch to `semantics(mergeDescendants = true) { }`. The children's semantics stay intact and get merged into one node, so the row is a single focus stop, which is probably why clearing was used, but it now announces what its children describe. Another option is to keep `clearAndSetSemantics` and write a `contentDescription` by hand. That would duplicate strings the children already hold and could fall out of sync with them, so merging is simpler.

The `clearAndSetSemantics` import is no longer used and should go. `semantics` and `contentDescription` are still imported. It's worth checking that the child elements really expose text or descriptions. A test should assert that the merged node for the row has the expected text or content description and is a single focusable node.